In the explorer screen, the product list and user-info observers stay active as long as the hosting activity lives, not the fragment's view. After the view is destroyed and recreated, callbacks can touch a dead view or pile up duplicate observers. Observation should follow the fragment's view lifecycle.

Right now getListProduct and getUserInfo pass the activity as the LifecycleOwner when observing explorerViewModel.explorerUiState and explorerViewModel.getUserInfo(). The comment already admits that updates keep arriving while the activity is started, not only while this view exists. In a fragment, the view can be torn down and rebuilt, for example on back-stack navigation, while the activity stays alive. Each rebuild probably calls these methods again and adds another observer bound to the activity. The old observers do not detach while the activity lives, and they may call setProfileImage or update the loading and list UI on views that no longer exist.

The fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. Using the fragment itself as owner would still outlive the view, so it is not enough. The surrounding activity?.let blocks stay as they are. The comment changes to say updates arrive only while the view exists and is started. A test should recreate the fragment's view and check that each emission fires only one callback and that nothing fires after onDestroyView.